After `reset` is called on `MyTimer`, the old random-interval chain sometimes keeps firing alongside the new one, or a task dies trying to reschedule on a cancelled timer. The result is duplicate `requestOneHandler` calls and extra handlers being requested. The fixed-delay variant of `schedule` has the same problem. After a reset, only the chain started on the fresh timer should stay alive, and the old chain should stop quietly.

Right now each `TimerTask` checks `shouldTerminate` without a lock and then calls `schedule` again on whatever `timer` currently points to. `reset` sets `shouldTerminate = false`, cancels the timer and, per its comment, creates a new one before rescheduling. A task that is already running can pass the flag check before reset runs. It then calls `schedule`, which sets `shouldTerminate` back to true and queues onto the new timer. Now two chains run. A task can also land between the cancel and the replacement and hit a cancelled `Timer`. The fixed-delay overload never checks anything.

I'll make `schedule`, the delayed overload and `reset` synchronized on the instance, and wrap each task body in `synchronized (MyTimer.this)`. The flag alone isn't enough, because the old chain's own `schedule` call sets it back to true. Each task will therefore capture the `Timer` it was scheduled on and only continue while that is still the current `timer`. This generation check ends the stale chain wherever it is. Making `timer` volatile would not close the gap between the check and the reschedule; the lock does. `requestOneHandler` now runs under the lock, so I should probably check that it doesn't call back into `MyTimer` from another thread and deadlock.

A test should call `reset` while a task is mid-run and confirm that only one chain keeps calling `requestOneHandler`. It should also check that the fixed-delay first run is dropped if a reset happens before it fires.